The shared title-bar base activity has a renamed API, and the add-customer screen no longer compiles against it. The screen should build again, still show "添加客户" as its page title, and keep its own loading behaviour for the customer list.

AddCustomerActivity extends BaseHftTitleActivity. In getListParamBuilder it sets its title through the inherited titleLabel, and it declares a package-private showLoading() that hides emptyView, shows recyclerView and turns off load-more. The base class now exposes the title view as titlePageLabelTv, so the titleLabel reference breaks. Other subclasses show the same rename, for example ReportCustomerStep2Activity and ChoiceBuildingNumberActivity. Since the title text itself does not change, I only need to point the call at titlePageLabelTv.

The showLoading clash is less clear. ChoiceBuildingNumberActivity now calls showDefaultLoading(String[]) where it used to call showLoading, so the base class probably has a new no-argument showLoading with public visibility. A package-private method of the same signature would then fail to compile, because it narrows the access of the method it overrides. Making ours public keeps its list-specific behaviour. I still need to check whether it should also carry @Override, and whether super should be called. A build plus a quick check that the title and loading state appear is the test.